The weighing screen still refers to the design-system colour by its old lowercase name, remoteClockingGreenDarker. The design system's colour and icon values are being renamed to PascalCase. This screen has to use the new name so the feature module keeps compiling and matches the rest of the codebase.

WeighingFragment imports remoteClockingGreenDarker from the designsystem package. It passes that value as containerColor to CurrentWeightIndicator, which shows the live reading. The design system is moving its top-level colour and icon values to PascalCase, following the Compose convention for constants. Examples are RemoteClockingGreenDarker, RemoteClockingWhite, Lock and ChevronRight. The weight-readings screen, the face-verification dialog and the action-button previews are being updated in the same way. If the old name is gone, this file no longer resolves the import. The fix is to update the import and the single use site. I don't want to keep a deprecated lowercase alias around, because every caller is being moved at once.

Nothing about behaviour changes. It is the same colour value, and the indicator still takes it as containerColor. I should search the module for any other remaining uses of the lowercase names so none are missed. A compile of the home feature module is the real check here. A screenshot or preview test of the indicator should show the same dark green container as before.